The helper in FileDownloader that opens an HTTP connection is named openConnection2, and its parameter is called file even though it receives a URL string. The names mislead anyone who reads or calls the method. The method should carry a plain name and a parameter that says what it holds. Download behaviour must stay exactly the same.

openConnection2 builds a URL from its string argument and casts the result of openConnection to HttpURLConnection. It returns null if the URL is malformed or the connection cannot be opened, and download then returns -1. download calls it in two places: once at the start, and again after disconnecting, so that a Range header like "bytes=400-" can be set on a fresh connection. The "2" suffix suggests there is a sibling method, and "file" suggests a path rather than an address. Both make the code harder to follow.

I'm renaming the method to openConnection and the parameter to url, and updating both call sites in download. The body stays as it is, so the null-on-failure contract and the resume logic are unchanged. The method is public, so callers in other classes probably exist. I still need to search the project for other uses of openConnection2 and update them. I also need to check that no openConnection overload with a String parameter already exists in this class or a parent, since that would clash. A test should confirm that download still returns -1 for a malformed URL and still sends the Range header when resuming.